The flag in PlayerController that ProgressSeekListener uses to remember that playback was running when the user began dragging the seek bar is named isBuffering. That name is misleading: it has nothing to do with buffering. Readers misjudge what the field means. Rename it so its purpose is clear, with no change in behavior.

Today ProgressSeekListener.onStartTrackingTouch checks controller.activity.isPlaying(). If playback is running, it sets controller.isBuffering to true and pauses. onStopTrackingTouch later checks that flag, clears it, and calls startPlay(), whether or not a seek happened. The name suggests network or stream buffering state, so a maintainer might read it or reuse it for that purpose and break the seek-resume logic. The field really means "resume playback after the drag ends." I'm renaming it to resumeAfterSeek in PlayerController and updating both uses and the explanatory comment in the listener.

This is a pure rename, so the logic stays exactly as it is. Any other reference to isBuffering elsewhere in the project still needs a look so nothing is left dangling or wrongly aliased. A test should confirm that dragging while playing resumes playback on release, and that dragging while paused leaves playback paused.